In the rise/fall screen's message handler, the two strings read from the record table are held in variables named only `value1` and `value2`. That hides which text goes to which view. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

When a message arrives, `handlerRecvMsg` casts `msg.obj` to a `RecordTable`. If that is not null, it reads columns 20 and 21 with `getString`, logs them together, and puts them into `tvExpertOption` and `tvDivided`. The code works, but `value1` and `value2` tell a reader nothing. The only way to see which column feeds which view is to follow the `setText` calls further down. I will name the variables after the views they fill, `expertOptionText` and `dividedText`. That makes the column-to-view mapping plain at the point where each value is read.

This is only a rename inside one block. The column indexes, the null check, the log call and the try/catch all stay as they are. The log line still joins the two strings with no separator between them. I am leaving that alone so the output does not change. The variables are local, so nothing outside this block needs editing. There is no new behaviour for a test to cover. An existing check that the two views show columns 20 and 21 should still pass.